The period-selection panel reads and sets calendar fields using bare integers such as 1, 2, 5 and 6, and it passes the calculation type as a plain 0 to 3. Comments explain what each number means, but that only helps someone who reads the comment. A field-number mistake compiles silently and gives wrong date ranges. This panel, like the menu, toolbar and data-period code, should name calendar fields and calculation types by their meaning. Behaviour must stay exactly the same: the same month names, default selections, periods and type passed to the calculation task.

Right now the panel drives `Calendar` with raw field indices. When it fills the month combo box it calls `calStart.set(5, 1)` and then `set(2, month)` in a loop. It selects today with `get(5)-1`, `get(2)` and `get(1)`. `initMonthPeriods`, `initHourPeriods`, `initDayPeriods` and `initYearPeriods` use 5, 2, 6 and 1 in `set`, `getActualMaximum` and `add`. The calculation type handed to `doTask.executeCalculateTask` is a literal 0, 1, 2 or 3. Comments next to some uses say which field or type the number stands for. These are the JDK values (YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_YEAR=6), so the code works. It is just hard to read and easy to break.

The problem is readability and safety, not a wrong result. A reader cannot tell `set(5, …)` from `set(6, …)` without looking up the JDK constants. The type codes only mean something because the panel and whatever consumes them agree on the same numbers. The neighbouring code is being changed the same way: `MenuControl` and `WeatherToolBar` move to `DataPeriod.HOUR` and the other period constants, `DataPeriod` moves to `Calendar.HOUR_OF_DAY` and the other field constants, and `SQLHandler.MIN`/`MAX` replace 0 and 1. So this panel should follow suit.

For calendar fields I use the `Calendar` constants directly: `DAY_OF_MONTH`, `MONTH`, `YEAR`, `DAY_OF_YEAR`, plus `Calendar.JANUARY` for the month argument to `GregorianCalendar`. They compile to the same values, so behaviour cannot change. For the type codes I want named constants on `IDoCalculateTask`: `DAY`, `MONTH`, `ONE_YEAR` and `ALL_YEARS`. That interface is where the contract between this panel and the calculation task belongs. An enum would be stricter, but `executeCalculateTask` takes an `int` and the type is probably switched on elsewhere. Changing the signature would spread far beyond a readability cleanup. The constants must keep the values 0, 1, 2 and 3, and I need to check that `IDoCalculateTask` defines them that way, or add them. The code that receives the type could switch to the same names as well; that still needs a look.

The comments also need care. The parts that only translated numbers, such as "Field 5 is DAY_OF_MONTH" and "Field 6 is DAY_OF_YEAR", become redundant and go. The parts that explain intent stay. That includes setting day 1 before stepping months so a 31st doesn't roll over and repeat a month name. It also includes the lenient roll of `getActualMaximum(DAY_OF_MONTH)+1` to the next month's first day, and adding the year's length to reach the next January 1. The type comment is reworded to use the new names.

The edge cases are the same as before, because every call keeps its arithmetic. Leap-year February still gives 29 through `getActualMaximum`. A day beyond the month's length is still clamped in `initHourPeriods`. Each monthly or yearly end still equals the next period's start. The `int month` loop variable stays 0-based, which matches `Calendar.MONTH`.

A test should pin the outputs, not the names. `initMonthPeriods` for a leap year should give 12 periods where each end equals the next start, with February spanning 29 days. `initDayPeriods` should give the right number of days for February in a leap year. `initYearPeriods` should run from January 1 of the first saved year through the last one, with contiguous bounds. The type passed to `executeCalculateTask` for each radio button should equal 0, 1, 2 and 3 respectively. That protects the numeric contract in case anyone renumbers the constants later.